Several Robolectric test classes each carry their own copy of a private helper that fetches the app's default shared preferences, and some tests inline that same lookup. The tests should share one definition, so the duplication goes away and preference access reads the same everywhere.

Right now MainActivityTest, AltitudeAirspeedFuelTest and SettingsTest each declare a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). LegAndGlidingTest and InfoTest spell out the same call inline, sometimes assigning it to a local variable first. The behavior is identical in every copy, and Screens is already the shared helper class these tests statically import from (openRow, chosen, latestAlert and so on). So the natural home for a single static prefs() is Screens, next to launchAndAgree. A base test class would also work, but the tests don't extend anything common, and static imports already carry the other helpers.

I add the SharedPreferences, PreferenceManager and RuntimeEnvironment imports to Screens. In each test I drop the local helper or inline call, add a static import of Screens.prefs, and remove the imports that become unused. RuntimeEnvironment stays in MainActivityTest's import list because that file still uses it outside the removed helper. No new test is needed, since the existing tests exercise the helper directly. They should still pass unchanged, because the returned preferences are the same default instance as before.